The slide editor has no reliable way to place a new or edited shape inside a group, or to set up its text. A rectangle the user draws on the slide is in slide coordinates, but a shape inside a group (possibly nested) lives in that group's own child coordinates. The shape then lands in the wrong spot, and the group does not grow to hold it. New shapes need sensible default text: one centred empty paragraph, white on a filled shape, or the slide's own text colour for text boxes. That colour choice also needs the shape's actual solid fill colour, even when the fill is a theme colour.

Today PathOps holds drawing helpers: gradient shaders, alignment index lookups and bullet list checks for the paragraph panel. It has nothing that treats a shape's placement as something the editor writes rather than only reads. Every insertion or resize path would have to redo the group arithmetic on its own. It would also have to remember to recompute the draw item afterwards, because a frame's draw item only learns its position from computeBounds on the frame.

The core issue is the group transform. A group's Transform carries an offset and size on its parent (offX/offY) and a child offset and size (chOffX/chOffY), and the group exposes getScaleX/getScaleY between them. To turn a slide-EMU rectangle into the innermost group's child space, I walk up getShapeGroup while the parent is still a ShapeGroup. The loop stops at the first parent that is not a ShapeGroup, probably the slide's root container. I collect the groups, then apply the inverse outermost first: subtract the offset, divide by the scale, add the child offset. Width and height only divide. I round once at the end rather than per level, so nested groups do not pile up rounding error.

Growing the groups goes the other way, innermost outward. For each enclosing ShapeGroup I start from its current child rectangle (getRenderBounds) and union in every child's bounds. If nothing changes, I stop. That also leaves every outer group alone, which is right, since an unchanged inner group cannot have pushed its parent. Otherwise I shift the group's own offset by the growth times the scale and size it by the union times the same scale, so the children keep their drawn size. I set the child bounds to the union, mark the group dirty, and re-place it and all its descendants. Re-placing has to recurse, because each child's draw item depends on the group's new transform. Since the union starts from the existing child rectangle, groups only grow and never shrink. That is the intended behaviour, so that removing or shrinking a shape does not jolt the rest of the group. Setting a shape's bounds is a small companion helper. It writes the transform rectangle and marks the shape dirty, so the change is saved.

For text defaults I build one paragraph with centred alignment through BulletTypes.setAlignment and one run from BulletTypes.createDefaultRun. I set the run to white only when the text sits on the fill. Text boxes and shapes whose text stands outside the fill keep the slide's colour. Deciding that, and anything else that depends on contrast, needs the fill colour. So I read the SolidFill's Color, and when it has no direct value I resolve it against the frame's slide with transform. Any other fill, a missing colour, or an unresolved theme colour yields null, and callers must treat null as "unknown".

Elsewhere, DialogFactory gains paragraph splitting for inserted text, and Quickpoint's legacy-shape text sync moves to the renamed record classes. Call sites for the new insertion flow still need checking: they should map bounds into group space before setting them, then grow the groups.

Tests should pin down several cases. With a single group at scale 2 and a nonzero child offset, a slide rectangle should map to the expected child rectangle. Two nested groups should compose correctly outermost first. A shape drawn partly outside its group should make the group grow, with its slide-space offset moving by the scaled growth. A shape fully inside should leave every group untouched. A theme-coloured solid fill should resolve to its slide value, and a gradient fill should give null.